Several activity tests hand-build a fake Hilt activity graph. Each one is an inner Screen class that implements a long list of Hilt internal interfaces: ActivityComponent, GeneratedComponent, ViewModelComponentBuilder, HiltViewModelFactory entry points and others. Each also repeats the same half-dozen overrides so that view models can be created. The notification settings test is one of them, even though it needs no view models at all.

This boilerplate is copied from test to test and imports internal Hilt classes everywhere. It hides what each test actually provides. It also means a change in Hilt internals breaks many files at once.

Each test should state only its own injector and the view models it supplies.

In this test, Screen implements ActivityComponent, GeneratedComponent, NotificationSettingsComponent, DefaultViewModelFactories.ActivityEntryPoint, ViewModelComponentBuilder, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its only real content is inject, which sets the notification and permission use cases through NotificationSettingsInjector. Everything else is plumbing. getHiltInternalFactoryFactory builds an InternalFactoryFactory over an empty key map. savedStateHandle, viewModelLifecycle and build all return this. The assisted and view-model maps are empty. The same plumbing appears in PostSharedCommunitiesListActivityTest, UserReactionListActivityTest and StreamContentListActivityTest, and those differ in which view-model classes they map and which injectors they implement.

I want a shared open class, ViewModelGraph, in app.helpers, next to activityGraph. It takes a map from view-model class to a factory lambda and implements the Hilt interfaces once. Its key set feeds the InternalFactoryFactory's keys, and each lambda gets wrapped as a Provider<ViewModel> for getHiltViewModelMap. Screen then extends ViewModelGraph(emptyMap()) and keeps only NotificationSettingsComponent and its inject.

I prefer a base class over a helper function that returns an anonymous object, because Screen must still be one object that is both the Hilt graph and the screen-specific injector. Subclassing keeps that identity. Taking plain lambdas instead of Provider keeps call sites short, as in the reactions test. The fragment test also needs FragmentComponent and the fragment builder entry point. I still need to check whether ViewModelGraph covers those or whether that test keeps some overrides of its own.

build() must now return the shared type rather than the subclass, so I should confirm nothing relies on the narrower return type. Because Screen is an inner class, the lambdas can still capture test fields such as reactions and sources. A test should confirm that the notification screen still injects and toggles channels as before. The view-model tests should also still resolve their mapped view models through the Hilt factory, which would show the key set and the provider map stay consistent.